When the splash screen gets its init info but cannot then reach the advertisement list from the web service named there (the server is down or the address is wrong), the app does not go on. The user never reaches the main screen. A failed ad fetch should not block startup. The splash should carry on to the main screen as if there were simply no ads.

StartActivity's failure handling, keyed on serviceName, already sends the user to toMain() when "client_login" fails. It has no branch for "ad_list". So when the init call succeeds and names a sys_web_service that nothing answers on, the ad request fails and nothing follows, and the splash probably just sits there. Ads are optional decoration. The right response is to treat an "ad_list" failure like the login one and call toMain(). I won't show an error dialog here, because the init failure keeps its own dialog, "获取系统初始化信息失败啦…", which is a real blocker. The ad list is not.

To test this in StartLoginTest, I mark the introduction as already shown so the guide screen is skipped. I stand up a small local HttpServer that answers init with a success reply. The reply's sys_web_service points at 127.0.0.1 port 1, where nothing listens, so the ad request fails fast on connection refused. I point the "shop.server" property at that server and start StartActivity. Then I wait until some activity has been started and assert that it is .activity.MainActivity. The server is stopped after the wait. The existing init-failure test should keep its dialog and its null next activity.